The fuel generator's block renderer has three visual faults. While running, the exhaust stack and smoke can come out with the wrong texture or blending. The spinning shaft hub sits between the engine block and the drum instead of at the drum's outer end. The status text on the panel reads mirrored. All three should look right, because players read this block at a glance.

The exhaust is drawn with whatever buffer `vc` holds when the running check is reached. That buffer was probably taken for an earlier part of the render and set to a different render type, so `renderExhaust` inherits the wrong one. I will fetch a fresh consumer from `bufferSource` with `RenderType.entityCutoutNoCull(InventoryMenu.BLOCK_ATLAS)` just before the call. That way the stack and smoke always use block-atlas cutout with no culling, no matter what was drawn before. The fetch stays inside `be.isRunning()` because a stopped generator draws no exhaust. If `vc` is used after `renderExhaust`, that later code needs a look, since it will now get the new buffer. The hub is placed at x 0.58, which by its own comment is between the engine and the drum. The drum's far end cap is at 0.94, so I move the hub to 0.96, just past the cap, and keep y 0.38 and z 0.65 so it still shares the drum's axis. I update the comment to match.

For the panel text, the pose is already turned 180° about Y to face out of the panel. Scaling x by `-textScale` on top of that flips the glyphs a second time. A positive x scale with negative y, as Font rendering expects, gives text that reads correctly. It stays centred because half the width is still subtracted. To check, I would look in game: text reads left to right, the hub shows outside the drum cap and turns with `shaftAngle`, and the exhaust is textured only while running.